Several convenience overloads of `renderProc` in `FilterProcessor` pass a bare literal `1` as the randomize seed. The intent is to use the default random ID, as one of the comments says, but nothing ties these calls to it. If the default ever changes, these overloads would silently keep the old value. They should use the shared default so the behaviour stays consistent.

Right now three shorthand overloads forward to the full `renderProc` with the seed written as the literal `1`. These are the Bitmap one with type and alpha, the NativeBitmap one with type and alpha, and the NativeBitmap one that takes a `FaceData`. One comment says the value matches `DEFAULT_RANDOM_ID`, which tells me the named default already exists and is meant to be the source of truth. The literal only duplicates it. The fix is to pass `DEFAULT_RANDOM_ID` in all three places. Behaviour does not change as long as the constant is still 1. I still need to check that it is in scope in this class and has a compatible numeric type for that parameter.

I'm not adding a new constant or changing the full overload's signature, because the existing name already expresses the default. The comments mentioning "seed 1" can stay for now, but they become a little redundant. A test should confirm that each shorthand overload produces the same output as calling the full form explicitly with `DEFAULT_RANDOM_ID`.